Comments and Javadoc across the Realm callables and transactions talk about "f0" and "g0" as if they were real functions. No such helpers exist, so readers cannot tell what runs before the realm closes. The comments should name the call that is actually made, so the close ordering is clear.

In ClientLevelCallable, the class Javadoc says the result of "f0" is returned. The comment before the copy says "f0" runs before close. The code itself calls realm.copyFromRealm(levelUnit) and only then realm.close(). So "f0" is just an unclear placeholder for copyFromRealm. The same placeholder, and its sibling "g0" for the list form, shows up in LevelClientsCallable, RouteWeightsCallable, UnitsCallable, InfrastructureUnitCallable, CurrencyLoader, ClientByQrCallable, the attendance copy tasks, PromotionFilterTask and the retailer and route plan transactions.

I'll replace each placeholder with copyFromRealm rather than rewrite the comments, because the reasoning they give still holds. The detached copy has to be taken while the handle that produced the object is open. I won't touch the code, and there is nothing to test beyond the build still compiling. Before finishing, I'll search the project for any remaining "f0" or "g0" in comments so none are left behind.